When an ad source fails to load (or fails during playback), the "ad load fail" log sent to the backend can carry the ids of the next waterfall entry instead of the one that failed. Each failure report should name the entry that actually failed, so the backend stats are trustworthy.

In NJXMSDKControl, the no-fill, load-error and onAdError paths call mLoadADCallback.onXMErrorCallback first and only then build the log from getMap(). That callback runs loadXM for the next entry before it returns, so getMap() already holds that entry's ids. Only the last entry in the chain logs its own ids. I'll take the map before invoking the callback in all three places and pass that snapshot to NJADLogUtils.getAdLoadFailLog. I could instead send the log before the callback, but I don't want to change when the next load starts. Capturing first leaves the callback order as it is.

The existing test in AdsTest only counts three AD_LOAD_FAIL logs with code 201. It passes no matter which ids are in them. I'll collect each log's ad_position_id and sort the list, since I don't want to rely on the order in which the logs arrive. Then I'll compare it to the expected list of "", "", "p1". This needs ArrayList imported if it isn't already.